With the "interstitial" setting on "fb", tapping a card on the text tools home screen should open that tool right away whenever no Facebook ad is ready. Today the tap goes through an interstitial the home screen never prepared, so the tool does not reliably open.

When the setting is "fb", HomeFragment checks its own interstitialAd field for a loaded ad, shows it, and reloads it on dismissal. The Facebook interstitial that is actually created and loaded is NikkHomeActivity.facebookInterstitial, built in the activity's onCreate. The fragment's field is probably never set on this path, so the isAdLoaded check fails before navigation happens. I'll have the fragment use the activity's static facebookInterstitial for the check, the show, the onAdLoaded comparison and the reload on dismissal. That way one ad object serves the whole screen instead of a second copy. NikkHomeActivity and NikkFirstActivity each build a listener that loads the ad now and reloads it after dismissal, differing only in the prefix of the onError log line, so I'll move that into one static loadFbInterstitial on NikkFirstActivity and call it from both.

Showing the ad swaps in the fragment's listener. Its onInterstitialDismissed still calls loadAd, so an ad is reloaded after each dismissal. When no ad is loaded, navigation must happen at once. The test should set "interstitial" to "fb" in AppConfig, build NikkHomeActivity under Robolectric and idle the looper. Since no ad loads there, tapping item6 should open NikkShowActivity directly. The test should then check that the opened tool works: a long press on close33 clears the edit text.